When an FButton is disabled, any shadow color the user set is overwritten with the computed disabled color, so custom shadows vanish. Disabled buttons should keep a user-defined shadow color. A button should also render its padding and background correctly right after construction.

In the disabled branch, the code recomputes hsv from buttonColor and scales saturation to a quarter to get disableColor. It then unconditionally assigns that value to shadowColor, and its own comment admits this clobbers a user-defined shadow. There is a shadowDefined field, which probably records whether the user supplied a shadow color. The least invasive fix is to guard that assignment with it. The stroke drawables for flat buttons keep using disableColor either way. The alternative, keeping a separate disabled shadow field, would mean more state for no clear benefit.

Separately, the constructor path that registers the touch listener never captures the padding values or builds the background. So the first draw may depend on some later call. I'll read getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom into the padding fields there, then call refreshBackground(). I still need to check that refreshBackground tolerates being called at that point, with default field values. A test should disable a button with a custom shadow and assert shadowColor is unchanged. It should also confirm that without a custom shadow, shadowColor becomes the desaturated color.